After the main screen is rotated or otherwise recreated, tapping a bottom-bar tab again no longer refreshes the page that is on screen. Nothing visibly happens, or the app may crash. Re-tapping a tab should refresh the visible page after recreation, just as it does on first launch.

Main2Activity builds its pager from mFragmentList, and getItem simply returns mFragmentList[position]. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages it can find by tag in the restored supportFragmentManager. It reuses those restored fragments instead. The list therefore still holds the fresh instances created in onCreate, and they were never attached. Any code that reaches a page through mFragmentList, such as the tab re-tap handler, probably calls into an unattached fragment. I still need to check that handler to confirm this.

The lightest fix is to override instantiateItem, take whatever fragment super returns, and write it back into mFragmentList[position]. That keeps the list in step with the fragments that are actually attached, whether they are new or restored. Looking fragments up by tag at each call site would spread the knowledge of the adapter's internal tag format. I'll add a Robolectric test that calls setup().recreate(), lets the backend and main looper settle, and then clicks tab 2 of bnv1. It should confirm that the re-tap runs without crashing.